When testwise coverage is uploaded into a partition, nothing records that partition as one that holds test coverage, so listing the coverage partitions of a project leaves it out. The list of coverage partitions should cover the whole project, across all branches, not one branch. Then a test's result shows under its partition and is found among the coverage partitions wherever it was uploaded.

The partition index is marked BRANCHED through EStorageOption, so its keys live per branch. It validates partition names, since they go into other indexes' storage keys after PARTITION_SEPARATOR, and it can return the coverage partitions, sorted. But it has no way to record one. The integration trigger now collects whether it wrote line coverage (wroteCoverage) and which test executions it wrote. After processSession it calls storeTestExecutionsAndCoveragePartition, which needs a method to mark the session's partition as holding coverage. I am adding addCoveragePartition. It puts the serialized partition name under COVERAGE_PREFIX plus the name, so the existing prefix-based read should find it. Making the index unbranched, by dropping the BRANCHED option, fits the meaning: a partition that has coverage is a project-wide fact. Keeping it branched would force the caller to pick a branch and would give per-branch lists. I also update the class doc to say it covers all branches, and drop the now-unused EStorageOption import.

The name is not validated inside the add method. The caller probably validates it first with validatePartitionName, and that still needs a check. Adding the same partition twice just overwrites the key, so there are no duplicates. Any code that opens this index with a branch-specific access option also needs a look. The filesystem project test should pin this down: after a testwise coverage upload, the partition appears in the coverage partition list and its test shows with its result.